The transparent full-screen web page has no router path, so other modules and screens cannot open it by path the way they open other pages. It should be reachable by its own path, alongside the regular web page, so any feature can show an overlay web page without depending on the main module's classes.

TransparentWebActivity already imports ARouter's launcher and, by its comment, can be closed from the page through the "android" JavaScript bridge. But it carries no route annotation, so ARouter's generated route table has no entry for it. A build(path).navigation() call for it therefore finds nothing, and callers in other modules would need a direct class reference. WebUrlActivity is registered as "/main/Web", and the new MainActivity is registered as "/main/Main" and loads its tab fragments by path. So the project is moving to path-based navigation, and this page needs an entry too.

I'll annotate the class with @Route(path = "/main/alpha_Web"), keeping it under the "/main" group next to "/main/Web" so both share the module's group. The path string has to match exactly what callers use, including its case. Callers probably pass the url as an extra, so the existing parameter reading needs a look to confirm the key names line up. A check worth having: navigating to "/main/alpha_Web" resolves to this activity and it loads the given url.